The permission helper compares Android versions against the bare number 23 and checks permission results against the bare number 0, and the network-settings and APK-install helpers use bare API levels too. A reader has to know by heart which release each number stands for and what 0 means for a permission check, which makes the code hard to review and easy to get wrong. The checks should read in terms of named Android releases and the platform's named permission result, with no change in behaviour.

Today `PermissionUtils` gates on `Build.VERSION.SDK_INT >= 23` in `needCheckPermission()` and in the single-permission check. It marks `getDeniedPermissions` and `requestPermissions` with `@TargetApi(23)`. It treats any result of `ContextCompat.checkSelfPermission` or `activity.checkSelfPermission` other than 0 as denied, and stores that result in a local named `e`. The name `e` reads like an exception, which is confusing right next to the `catch (Exception ex)` blocks. The logic itself is correct. The problem is only that the literals carry no meaning on their own.

I want `Build.VERSION_CODES.M` in place of 23 and `PackageManager.PERMISSION_GRANTED` in place of 0, which means importing `PackageManager`. I also want to rename the local to `result`. Each constant has the same value as the literal it replaces, so every comparison keeps its exact meaning: `>=` stays `>=`, and "not equal to granted" stays as it was. The annotations must match the runtime gates, so they become `@TargetApi(Build.VERSION_CODES.M)` as well. A broader refactor, such as folding the repeated version check into `needCheckPermission()` everywhere, would be tidier, but it would mix a behaviour-adjacent edit into what should be a purely readable one.

The same cleanup applies elsewhere. In `NetworkErrorHandler`, `> 10` becomes `> GINGERBREAD_MR1`, and the comment about API level 10 still holds. In `ApkUtils`, `>= 24` becomes `>= N`, which needs a `Build` import there. Since nothing should change, the useful tests pin the boundary behaviour. A permission check on API 22 should report granted without asking, while API 23 and above should consult the system. On API 24 and above the install URI should come from the file provider.